The callback handlers in D02KE read integer arguments from the callback buffer with a redundant cast, `in.get((int)0)`. IDEs and static analysis flag this as noise. The casts should go so the code reads cleanly and stops raising warnings. Nothing about how COEFFN, MONIT or REPORT receive their arguments may change.

In evalCOEFFN, evalMONIT and evalREPORT, each integer argument (JINT, NIT, IFLAG) is read from an ExtendedBuffer by passing a typed placeholder to the overloaded get. The literal 0 is already an int, so the cast selects nothing it would not select anyway. For the double reads it is different: `(double)0` is what picks the double overload, so those casts have to stay. I plan to drop only the integer casts here, and probably the same pattern in the other wrappers that share this reading style.

The one risk is overload resolution. A bare int literal matches get(int) exactly, so Java picks it ahead of any widening overload such as long or double, and the read order and types stay the same. I still need to confirm ExtendedBuffer has no other overload that could make the call ambiguous. A test should show that each callback still receives the same JINT, NIT and IFLAG values, in the same order, around the double and array reads.